The detail video view holder code fails to compile: the download and share end-of-animation runnables refer to their animation listeners as types nested inside DetailVideoViewHolder, but those listeners are standalone classes in the same package. The delayed download and share actions should still run exactly as before.

DownloadAnimationEndRunnable stores, accepts and calls into DetailVideoViewHolder.DownloadAnimationListener, including a static onAnimationEnd on it. DownloadAnimationListener is a package-level class in this package, not a member of the holder, so the qualified name does not resolve. It also has no static end hook yet. Its onAnimationStart still posts an inline lambda that picks the asset's download URL and falls back to ImageUtils.getQualifiedUrl of the video URL. ShareAnimationEndRunnable has the same problem with ShareAnimationListener.

I could simply delete the runnables and keep the lambdas. Instead I keep each runnable and give its listener a static onAnimationEnd that holds the lambda's logic, reading the holder through listener.owner. Then I post the runnable instead of the lambda. In this runnable the fix is to use the plain DownloadAnimationListener name everywhere. The behavior must not change. A test should confirm that when set is SET2 and triggerAction is true, uploadHelper gets the download URL after 400 ms, or the qualified video URL when the download URL is empty. It should also confirm that the share sheet opens after 200 ms.